If the splash screen is left or rebuilt within its roughly three-second delay, for example when the network drops and returns, the pending delay from the old screen still fires. The home screen then opens twice. Repeated "no internet" prompts can also pile up on screen. The home screen should open exactly once, and only one prompt should show at a time.

Today the splash delay is posted on a throwaway `new Handler()` with `SPLASH_TIME_OUT` of 3000 ms. `onDestroy` dismisses `mDialog` and unregisters the connectivity receiver, but nothing cancels that pending runnable. When the network toggles, the screen is probably recreated. The destroyed instance's runnable then still navigates, and the fresh instance posts its own, so home starts twice. I'll keep the handler in a final field, post on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to keeping a reference to the runnable or checking `isFinishing()` inside `run()`, because it clears anything the handler holds in one call.

Separately, the no-internet method overwrites `mDialog` with a newly created dialog while a previous one may still be showing. That orphan stays on screen and `onDestroy` can no longer dismiss it, so I dismiss any existing `mDialog` before creating the next. A test should set up the splash and idle 1000 ms, turn the network off and back on, then idle well past the delay. It should then assert that `HomeActivity` is the next started activity and that nothing else follows.